The map's style settings are modelled inconsistently. The settings flow builds one kind of value, while the map composable and the settings screen read another. The helpers that turn those settings into map styling and decide whether the map is dark live in a separate utility. Because of this, the style and the dark-theme colour choice can drift apart, and the settings screen reads the wrong field. I want a single value holding the style and the dark-theme colour scheme, and one home for the map-styling logic. The small map's look, its dark background and its dark controls should then all follow the user's settings.

In this composable the map builds its style options once, through a remembered value from MapStyleUtils.createStyleOptions, using the collected MapStyleData and the context. It then asks MapStyleUtils.isDarkStyle twice. The first call chooses between R.color.map_background_dark and R.color.map_background_light. The second decides whether to use ThemeMode.DARK with a MapUiSettings that turns off every control. Meanwhile, AppSettings.mapStyleSettings emits a MapStyleSettings rather than the MapStyleData the map collects, and SettingsOptions switches on a `style` field. The value is really a style type plus a dark-mode colour scheme.

I am making MapStyleData a plain data class with `type` and `mode`. AppSettings will emit it, and SettingsOptions will switch on `mode`. The map logic moves into a MapStyles object. There, the simple style hides POI and transit features, and every other style returns null so earlier styling is cleared. Dark colours apply only when AppTheme.isDark() is true and the mode is DARK. This composable only needs its calls pointed at MapStyles. I could keep the old utility and adapt it to the new fields, but then there would be two places deciding darkness. MapStyles currently declares usesDarkScheme, while this file calls isDarkStyle. I still need to check that the name this composable calls exists there, or settle on one name, and look for other callers of the old utility.

Tests should pin these points. Style options are non-null only for the simple style. The dark check is true only when the app theme is dark and the mode is DARK, so a dark mode under a light theme gives false. The settings flow combines the style and scheme flows into one MapStyleData.